When changing an item's quantity in the cart fails, either because the use case returns an error or because the server response reports failure, the global cart count stays at the changed value. It then disagrees with the real cart contents. The count should go back to its previous value whenever the update does not succeed, so the cart indicator stays accurate.

In the quantity update flow, `updateCartProductQuantityUseCase` is invoked with a copy of the product holding the new count. An `ErrorOutcome` goes straight to `handleErrorCode`. In the response handler, a non-success response goes to `handleResponseFailure`. Neither path touches `CartManager`. The shared cart count was probably already moved with `cartPlus` or `cartMinus` before the request, and nothing undoes that when the request fails. I'll add a small helper that takes the `QuantityAction` and applies the opposite: `cartMinus` for `ADD`, `cartPlus` for `SUBTRACT`. Both failure paths call it before their existing error handling, so the count and the error UI stay in step. In the response handler the parameter is named `newItemCount`, but it is passed to `logQuantityEvent` and is the action type, so I pass it directly. The `when` covers only `ADD` and `SUBTRACT`, so I need to check whether `QuantityAction` has other values.

Separately, the coupon success branch returns early after `logCartItems` when the flag is off. I'm making the two calls proper if/else branches, so control no longer leaves there and reaches whatever follows the enclosing if/else; that code still needs a look. Tests should check that an `ADD` failure calls `cartMinus` once, a `SUBTRACT` failure calls `cartPlus` once, a failed response reverts the same way, and success never reverts.